The photo editor code has raw integer literals where colors are meant. A bare 0 is passed as the clear color in addBlurShadow and as the text editor's "no background" color. Elsewhere, signed ints such as -16777216 and -65536 appear where black and red are intended. There is also a throwaway array name, iArr, in the sticker-centering code. Readers have to decode these values to follow the drawing logic. The goal is purely readability, with rendering and behavior unchanged.

In PCPE_ACT_37, addBlurShadow clears its fresh ARGB_8888 canvas with drawColor(0, PorterDuff.Mode.CLEAR). When the text background picker gets the sentinel color #123123, it sets textBgColor to 0 and calls textEditor.setBackgroundColor(0). Both zeros mean "fully transparent", and Color.TRANSPARENT has exactly that value, so swapping it in says what is meant without changing any pixel. In the sticker path, the int array holding the sticker view bitmap's width and height is what centerSticker treats as the frame size, so renaming iArr to frameSize is local and harmless.

I leave the textBgColor = 0 field assignment as it is. It is state rather than a drawing call, and I want to keep this pass narrow. The same cleanup applies to the matching addBlurShadow in PCPE_ACT_40 and to FilterPresets: in darkStyle, 0 and -16777216 become TRANSPARENT and BLACK, and in rubyGlow, -65536 becomes RED. I only swap in a named constant when the numeric value matches exactly. Values like -16121678 have no standard Color name, so they stay as they are rather than getting an invented constant. Since nothing functional changes, the check is just that everything compiles. Optionally, a bitmap comparison of the affected filter outputs before and after would confirm they are identical.